In the language list adapter's bind logic, the two layout parameter objects for the radio icon and the bullet icon are named parms and parms1. The names do not say which view each one sizes. That makes the sizing code easy to misread and easy to break when someone edits it. The wanted outcome is clearer, self-describing local names. Behaviour and sizing stay exactly as they are.

Right now the bind code builds one LinearLayout.LayoutParams sized from the display metrics: width times 55/1080 and height times 55/1920. It sets CENTER_VERTICAL gravity and applies it to holder.ivradio. It then builds a second one sized at width times 27/1080 and height times 34/1920, with the same gravity, and applies it to holder.ivbullet. They are named parms and parms1, and the only link between each object and its view is the setLayoutParams call a few lines below. The comment above describes the 1080x1920 scaling reference, but the names don't help a reader tie each size to its icon. I'm renaming them to radioParams and bulletParams so the target view is obvious where each one is declared.

This is a pure local rename. The constructor arguments, the multiply-before-divide order the comment depends on, and the gravity all stay the same. Both variables are method locals, so nothing outside this block can refer to them and no other file needs to change. I'm deliberately not touching the repeated getDisplayMetrics calls or the index alignment between Constant.lang and data noted in the following comment; those are separate concerns. No new test is needed. A quick build and a look at the list on a device or emulator should confirm the icons still size and center as before.